Presenter classes import the base types under unclear aliases such as b_2 and a_2. This hides which base class each presenter extends and makes the code harder to read and search. They should refer to BasePresenterImpl and BaseView by their real names.

FeedbackPresenterImpl imports dk.taltaren.arch.presentation.base.BasePresenterImpl under the alias b_2 and extends b_2<FeedbackView>(). It also implements FeedbackPresenter. The same aliasing shows up across many presenters, where b_2 stands for BasePresenterImpl and a_2 for BaseView. Some KDoc comments even repeat the aliases ("Adds nothing beyond b_2<Any>"). Nothing about the names helps, and anyone grepping for BasePresenterImpl finds only the import lines of these classes, not their supertype lists.

My fix is to drop the alias from the import and name BasePresenterImpl directly in the supertype list. Behaviour is unchanged, because the type is the same. The FeedbackView type argument and the FeedbackPresenter interface stay as they are. The other presenters and interfaces need the same treatment, including comments that mention b_2 or a_2. I should check that no file in the same package declares its own BasePresenterImpl or BaseView that the plain import would clash with. A successful compile is the real check. There is no runtime behaviour for a test to pin down.